The trust manager's callbacks still call `Logger.log`. The rest of the SDK is moving to one logger with level-named methods. These three logging calls should go through the debug level, like other diagnostic output, so the class keeps compiling and logs at a consistent level.

In `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`, the trust manager logs a tag and a message pulled from `decodedStrings` through `Logger.log`. Across the codebase the logger calls are being renamed to level-named methods such as `debug`, `info`, `warn`, `error`, `verbose` and `debugFull`. The short forms (`d`, `e`, `w`, `i`) and the older names (`trace`, `dump`) are going away. If this file is left alone, it probably points at a method that will no longer exist. The level fits the job: these are routine trace messages about certificate callbacks, and other network code such as `HttpUtils` moves its similar messages to `debug`.

I only swap the method name. The tag and message arguments stay as they are. The delegate calls to `checkServerTrusted` and `getAcceptedIssuers`, the exception that is thrown, and the return value stay exactly the same, so trust behaviour does not change. `checkClientTrusted` still only logs. I still need to check which `Logger` import this file uses, because other files move from `cn.jiguang.logging` to `cn.jiguang.log`, and the import may need the same update. A test should confirm the class compiles against the renamed logger and that each callback emits a debug-level entry.